Each test base in the Android test suite has its own copy of the same helpers for clicking a customer visit's action row, opening menus and reading dialogs. The names and behaviour drift apart: TgTestBase uses clickVisitRow, while SalesTestBase uses clickRow and openMenu. Tests should share one set of helpers with consistent names, so that a fix or change lands in every suite at once.

TgTestBase currently defines clickVisitRow. It scans visit.adapter for the first item whose type matches, performs an item click on visit.listView, settles for 200 ms, and throws an AssertionError if no row of that type exists. The same class also carries nextController, menu, latestAlert and a FileProvider cache reset, and similar helpers probably live in SalesTestBase under other names such as clickRow and openMenu. I plan to move the shared helpers into a common base, probably AppTestBase, which TgTestBase already extends. That base would expose a single clickAction(visit, type) and openMenuEntry, and each duplicate would be deleted. I prefer this to keeping thin aliases in each base, because aliases would keep the naming split alive.

In this test file, both invoice-photo tests switch from clickVisitRow(visit, 29) to clickAction(visit, 29). The rest of each test stays as it is. I still need to check that the shared clickAction keeps the current behaviour: the same row-type lookup, the settle afterwards, and the assertion error when the type is missing. The Temperature, Forms, Merch and Catalog tests get the same rename. They confirm it worked if they still reach the same next activities.